The edit screen and other cartoonlib screens get their layout, string, id and dimension resources from an `app.resources` package, when those resources belong to the library's own R class. The screens should pull these straight from the cartoonlib resources, so the module stands on its own and its references resolve.

Right now this file imports ColorResourceIds, LayoutRes, ResourceIds and StringRes from app.resources, and the call sites below refer to them by those short names. The resources themselves belong to the cartoonlib module, so I want to bind those names to com.elvalia.cartoonlib.R's nested classes. An import alias does that. It keeps every call site unchanged and limits the edit to the import block. Rewriting each usage to R.layout.x and similar would touch many lines for no gain. ColorResourceIds maps to R.dimen. That looks odd, but the icon view holder reads a corner radius through it as a dimension, so it has to be dimen.

The same aliasing has to happen in the other fragments, views, view holders and the view model that import from app.resources. Each one takes the aliases for whichever subset it uses, for example adding color and drawable where needed. I still need to check that every resource name these files use actually exists under cartoonlib's R. A build that compiles every aliased reference is the main test. A quick inflate of the edit screen would confirm the layouts and ids resolve at runtime.